The favourite star on the older song screen misbehaves in two ways. When the screen is opened for a non-main list, such as a genre, it checks and stores the song at the same position in the main list, not the one that plays. Starring and quickly un-starring a song leaves a stray favourite row behind. Both should track the playing song exactly.

Today onCreate in SongActLib sets data from PlayerConstants.SONGS_LIST at SONG_NUMBER before the "int" extra is even read. So a screen opened for a genre list checks the favourite state of whatever sits at that index in the main list. I want data to come from the list matching the type the screen was opened for. I'll use the same lookup MukyaAct uses for the playing song. Then the heart reflects the genre song, and un-starring it deletes the right row.

The second problem is id. The un-star branch calls deleteContact(id), but id is only set when AsyncCaller finishes its background search for a stored item matching data. A star followed by an un-star before that search runs deletes row 0 or a stale id, and the new row survives. Waiting on the task or searching again on un-star would be slower and still racy. Instead, addContact in PlayHanSong should return the row id from db.insert, and the star branch keeps it in id. HaduKelsa's spark listener has the same shape, so it gets the same change.

The tests pin both cases. The first sets up a non-favourite song and swaps the AsyncTask executor for a no-op, so the lookup never runs. It then clicks star twice and expects the favourite count to stay at 1. The second seeds the first genre song as a favourite and opens the screen with type 4. It expects the heart to be set, then checks that one un-star brings favourites to 0.